During virus killing, each step removes whatever row sits first after the header, whether or not it belongs to that step. When the privacy or network risk is not listed, the wrong row disappears early. Each step should remove only its own row, if present.

Right now executePrivacyRisk and executeNetworkRisk both call onSingleVirusKilling(1) unconditionally. That only works when every risk row is listed in the order privacy, network, overlay. If privacy is missing, the privacy step removes the network row. The network step then removes the overlay row, and a later step may act on an empty list. The cause is that the code relies on a fixed slot rather than on which row is actually there.

The fix is to keep removing list position 1, which the order still supports. Before doing so, each step checks that virusResultAdapter has items and that getItemViewType(0) matches its own type: 0 for privacy, 1 for network. Checking item 0 while removing list position 1 assumes the adapter's indices leave out the header. That is probably true, but I should confirm it. The guard on getItemCount() covers an empty list. The update of the next scan time still happens either way. executeFireWallRisk probably needs the same check for the overlay type, and I still need to look at it. Tests should cover these cases: privacy absent, network absent, and only the overlay row present. Each should confirm that only the matching row is removed at each step.